The order manager no longer fits the shared code it depends on. The initial-data manager, the photobox format model, the order model, the notification triggers, the voucher result and the app API client have all had members renamed or turned between properties and functions. The order manager still uses the old names, so the order module does not build, and checkout cannot ship. The order manager should build against the current shapes of those APIs and behave exactly as it does today. Its optional-services override should also use the same parameter names as the `OrderManager` interface.

The order manager reaches into many neighbouring types, and most of those references are now stale. It calls `initialDataManager.getInitialData()` to check loyalty vouchers. It reads `format.imageSize` as a property when validating photobox crops. It builds `NotificationTrigger.OrderCompleted` with `purchaseCount` and `CartInteraction` with `order.isEmpty()`. It builds `AddVoucherCodeResult` with `isSuccess`, and it calls `appApiClient.updateOrder` with `orderNumber` and `request`. Other stores in the project are moving to `initialDataManager.initialData` at the same time, so that member is now a property. The import for the photobox size helper has to move from `imageSize` to `getImageSize` as well. All of this is a rename problem rather than a logic problem. The aim is to fix the call sites and leave behaviour alone.

The override of `setOptionalServices` needs care. The interface now declares `paidOrderReviewEnabled` and `logoRemovalEnabled`, but the implementation uses `isPaidOrderReviewEnabled` and `isLogoRemovalEnabled`. Kotlin accepts an override whose parameter names differ, but it warns. Named-argument callers use the supertype's names, so the mismatch is confusing. I will rename the implementation's parameters to match the interface. These parameter names now match the `Order.copy` fields they feed, which gives `paidOrderReviewEnabled = paidOrderReviewEnabled ?: order.paidOrderReviewEnabled`. That reads a little oddly, but it still resolves correctly, because the name on the left is only an argument label, so the parameter does not shadow it. The null-means-keep-current rule stays as it is.

The recreated-order path is the one spot where the data model itself changes, not just a name. After a failure, the manager copies the order with the photo-carrying collections emptied so they get sent again. Today that copy clears `photoboxes`, `photowallPhotos` and `aftersales`. The order model now exposes `photowallArticles` instead of `photowallPhotos`, and `aftersales` is no longer a parameter of `copy`. So the copy should clear `photoboxes` and `photowallArticles` only. I should check how the order model handles aftersales now. If they were folded into another collection that also carries uploads, that collection may need clearing too. I will not guess at that here.

I considered adding compatibility aliases on the shared types, such as a `getInitialData()` wrapper or an `imageSize` extension property. That would keep this file unchanged. But other stores are moving to the new names at the same time, and aliases would leave two spellings of every member. Updating the call sites keeps one vocabulary.

Other pieces still need attention. The interface makes `orderResponse` and `orderResponseFlow` nullable. The loyalty loop already uses `this.orderResponse?.vouchers.orEmpty()`, and the update path branches on `oldOrderResponse != null`, so those should hold up. Still, the override declarations in this class need a look to be sure their types match. The `completeOrder` signature now takes a nullable order number and a nullable payment method. The implementation's body has to accept nulls in the same way, and I need to go through it.

For tests, I would pin down the following. `setOptionalServices` with nulls keeps the existing flags, and with values it replaces them. A voucher redemption passes the success flag through to the result. A completed order emits `OrderCompleted` with the purchase number parsed from the string, and emits nothing when the string is not an integer. A cart interaction reports `cartEmpty` from the order's state. The re-queued order after a failure has empty photoboxes and photowall articles. The photobox crop check still compares the crop ratio against both the format ratio and its inverse.